Some of the Kotlin sources write classes out by fully qualified name inline instead of importing them. FriendsAdapter's tag-pill code is one such place, spelling out android.widget.TextView and android.widget.LinearLayout.LayoutParams in full. This is inconsistent with the rest of the file and harder to read. The code should use ordinary imports and short names, with no change in behaviour.

In FriendsAdapter, the bind code builds one pill per entry in f.userTags and adds it to b.flagBar. That code creates android.widget.TextView and android.widget.LinearLayout.LayoutParams by full name. LinearLayout is already imported at the top of the file, and the WRAP_CONTENT constants inside the same call already use the short form, so the inline qualifier on LayoutParams is just noise. TextView has no import yet, so it needs an android.widget.TextView import next to the LinearLayout one. After that, both references can use their short names. Text, size, colour, background, padding and the right margin stay exactly as they are.

Keeping the qualified names would work, but they make this file read differently from the rest. Other files need the same cleanup: Friend's JSONArray call, FriendDetailActivity's Friend parameters, and MomentsFragment's LinearLayoutManager and StringRes. This is a purely textual refactor, so there is no new behaviour to test. The check is that the project compiles with no ambiguous imports and the tag pills render the same as before.